The descriptor interface in serial.descriptors is called SchemaDescriptor, but it describes the serial shape of a value, not a schema. The name also sits oddly beside SerialKind and the serialization strategies. It should be renamed SerialDescriptor everywhere it is used, so the API reads consistently and users see one name.

The interface currently named SchemaDescriptor describes the shape of a serialized value: its serial name, kind, nullability and indexed elements. SerializationStrategy and DeserializationStrategy both return it from getDescriptor. In this wrapper, DescriptorWrapper keeps a NullableDescriptor built from serializer.descriptor and exposes it through getDescriptor. There is no bug to fix. The aim is only a clearer name, and renaming the interface to SerialDescriptor fits beside SerialKind and the serial.* packages. A typealias or a deprecated bridge would keep old callers compiling, but it would also leave two names for one concept, so I'm doing a straight rename instead.

Everything that mentions the type has to change together, or the build breaks. That covers the interface file itself, both strategy interfaces, CompositeEncoder, NullableDescriptor, PrimitiveDescriptor, StringSerializer, the asIterable and cachedSerialNames extensions, the lookup helpers, and this wrapper's import, field type and override return type. Behaviour stays the same. The existing serializer and descriptor tests should still pass, and a grep for SchemaDescriptor should come back empty.